The close-position popup test only checks the quantity field and that the confirm button gets laid out. It does not check the popup's look: a card over a dimming shade as tall as the window, with the limit and flash close choices and the confirm shown in words. A layout regression there would pass unnoticed.

In this QuantTest case, the test finds the popup, checks that the et_num field starts at "0.001", and waits until bt_confirm has a non-zero height. Nothing asserts what the user actually sees. The view_shadow backdrop could shrink to wrap its content and no longer cover the window. The close options could lose their labels. The test would still pass in both cases. So once the confirm button is measured, I pin two things down.

The first is that view_shadow's height equals the popup's own height, which means the shade covers the whole window. The second is that the texts the popup shows include tv_limit_order, tv_trade_flash_close_position and tv_confirm_close_position. I read these through main.getString so the check does not depend on the locale. I use the existing shownTexts helper and put its output in the failure message, so a missing label is easy to diagnose. I place the assertions after the await so the layout has happened, and before the quantity is cleared, because clearing may change what is displayed.